When the system recreates the activity, for example after a rotation or a process restore, the message dialog loses its text and shows "unknown error" instead of the message it was opened with. A recreated dialog should show the same message as before. The tests should cover this too, so that a dialog restored after recreation keeps its message.

Right now MessageDialogFragment keeps messageResId only in a plain field. The class comment even says so: a dialog the system rebuilds has the field reset to null and falls back to unknown_error. The framework re-instantiates fragments through their no-arg constructor and restores the arguments bundle, so anything set only on a field is lost. I could have callers pass the id through a factory method, or save it in onSaveInstanceState. But backing the existing property with the arguments keeps every call site as it is. Callers still write messageResId = id. The getter reads the value from arguments and the setter writes a new Bundle. A null id just leaves the key out, so the getter returns null and the unknown_error fallback still works. I have to make sure the arguments are set before the dialog is added, which is true for the existing apply-then-show pattern.

The current test only checks the fresh-dialog case for a real id and for null. I want to extend it. It should show the dialog with a tag on a plain FragmentActivity built by Robolectric, idle the looper, and recreate the controller. Then it looks the fragment up by tag and asserts that tvMessage still holds app_name's text. That pins down that the restored instance shows the message and not unknown_error. The test method name should say it covers recreation.